The listener wired to the default switch is named as if it toggles notch mode, and its doc comment says so. In fact it handles the default cutout switch and turns the notch, hole and infinity cutouts off. The listener on the bottom-radius seek bar is named as a hole seek bar. These misleading names make the MainActivity wiring hard to follow. The classes should be named for the controls they serve, with no change in behaviour.

In MainActivity, `defaultSwitch` gets a `NotchSwitchListener`, and `notchRadiusBottomSeek` gets a `NotchHoleSeekBarListener`. Reading the listeners shows the names are wrong. The switch listener's `onCheckedChanged`, when checked, unchecks the other cutout switches, apart from whichever one `extraSwitch` names. It is a default-switch handler, not a notch toggle. The seek listener compares progress against `activity.notchBottom`, so it belongs to the bottom radius. Its only link to holes is that it resets "holesharp" to "No". The neighbouring listeners are already named after their widgets (`NotchHeightSeekListener`, `NotchRadiusTopSeekListener`), so I'll follow that pattern: `DefaultSwitchListener` and `NotchRadiusBottomSeekListener`.

I'll rename both classes, fix the doc comment on the switch listener, and rename the opaque `b` parameters to `isChecked` and `fromUser` where I'm already editing. In MainActivity I'll update the two imports and the two `new` expressions. This is a pure rename, so behaviour must not change. The project still needs a search for any other references to the old names, such as other activities or tests. A build that compiles, plus a quick check that toggling `defaultSwitch` and dragging the bottom-radius seek bar behave as before, is enough to confirm it.